The work place details screen can't pass on a missing site id or a missing details result. The presenter takes `siteId` as a non-null String, and the view callback takes a non-null `WorkPlaceDetailsBean`. So any null from intents or parsed responses either crashes or has to be papered over at each call site. The contract should accept both as nullable, in line with the other screen contracts.

Right now `WorkPlaceDetailsContract` declares `getWorkPlaceDetails(siteId: String)` and `successDetailsData(workPlaceDetailsBean: WorkPlaceDetailsBean)`, both non-null. The id probably comes from intent extras, which Kotlin sees as nullable. The bean comes from a network response that may hold no data. A strict signature pushes `!!` or dummy defaults onto callers, and a null that slips through from Java fails at the boundary. I'm making both nullable so the contract matches what can really arrive. The same loosening is happening across the case, bill, business card and service details contracts, and in the `MainService` param maps.

The other option is to keep the types non-null and check at each caller, but that only scatters the problem around. Once the types are nullable, the implementing presenter and view overrides must change their signatures to match, or they won't compile. Their bodies also need a look so a null `siteId` or a null bean gets handled, not dereferenced. The `addFootPrint` method has no view callback, which I'm leaving alone. A test should check that passing null for the id and delivering a null bean don't crash.